Tapping a notification in the inbox today only logs the tap, marks it read and redraws the row, then at most hands off to the notification's own view or offers a broadcast invite. A notification about a photo never opens that photo's album, which is where users expect to land. Tapping any notification that carries an image should open its album thread. For comment notifications, the album should open with its comments dialog. That dialog should jump to the latest comment, except when the viewer wrote that comment. Notifications without an image should behave as they do now.

The tap handler in InboxController$4 checks that the row is still valid. It then logs "view.inbox.click.^1" with the notification type, removes the notification id from controller.shownIds so the row redraws as read, and calls requestRender. After that it only looks at getForceView(): activityHandler attaches to it, or the user may get a broadcast invite. Nothing routes a photo notification to its album. So I add a branch right after the redraw, for notifications whose getImageUrl() is non-null. It builds a THREAD view intent for the album and returns before the forceView and invite path. Notifications without an image fall through unchanged.

For a comment notification (getCommentType() non-null) the intent asks for one comment and for the comments dialog. It jumps to the latest comment unless the current user's id equals the sender's id. When getFromUser() is null the jump stays on. For other types the count is 0, the dialog is off and the jump flag stays true. I read isSeenByViewer() at the top, before the read-marking runs, so the thread gets the state the viewer actually had. The album id comes from getVineId(). It returns null when the forceView names no root item, and whether getForceView() can itself be null there probably needs a look. For the launch I use a Context-based NavActionLauncher.startClean with NEW_TASK and CLEAR_TOP on controller.context, not the Activity-based navigateTo. The weakly held activity may be gone, and the context may be the application. userSession in InboxController has to become package-visible so the handler can read the user id. ThreadActivity has to read the new extras and open the dialog only once.

Tests should cover four cases. A comment from someone else should set the dialog flag, jump true and count 1. A comment from the viewer should set jump false. A non-comment image notification should give count 0 and no dialog. A notification without an image should still reach the forceView and invite path. The seen flag should reflect the state before the tap.